The "添加" button in the wallet's add-coupon dialog does not redeem anything. Whatever code the user types, it only shows "请输入有效优惠券码". Users should be able to type a valid coupon code there and have it redeemed to their account. Invalid codes should still be rejected with that message.

Today the positive-button listener in the coupon dialog in WalletActivity is a stub. It ignores the text in `et`, never calls the server, and always toasts "请输入有效优惠券码". The dialog stays open. The fix is to send `et`'s text through `apiService.postValidCoupon` using the usual `HttpCallback<BaseResponse>` pattern. I'm using that existing endpoint rather than inventing client-side validation, since only the server knows which codes exist and who has redeemed them. On success I dismiss the dialog and show "兑换成功" via `ToastUtil.showSuccess`. On any error I keep the old message and leave the dialog open so the user can retype. The callback needs the dialog, so the `onClick` parameter becomes final.

A test should enter a bogus code, expect the error toast, then enter a seeded valid code in the same dialog. It should then expect the success toast, check that the dialog is closed, and check that a coupon now belongs to the user.